The path wrapper still depends on the Compose geometry rectangle and on an imported Kotlin runtime helper. The rest of the package is moving off both, so this class and its callers no longer fit together. Bounds calls and rectangle additions should use the package's own rectangle type, the same one the shape and cursor-anchor code use. The wrapper should build without the external imports and behave as it does now. Its "Unable to obtain Path" errors are also vague, and should name the Android platform path class in full.

Today `AndroidPath` imports `androidx.compose.ui.geometry.Rect` and `kotlin.jvm.internal.Intrinsics`. `getBounds` lazily creates a cached `RectF` and fills it with `path.computeBounds(bounds, true)`. It then copies the four edges into a fresh Compose `Rect`, because the cache is overwritten on the next call. `addRect` takes a Compose `Rect`, and its NaN check on the four edges sends bad input to `PathUtils.fail`. The `op` and `addPath` code throw `UnsupportedOperationException("Unable to obtain Path")` when the argument is null.

The package is switching to its own rectangle type, `Rect2`. `RoundRectShape.getBounds`, the `CursorAnchorInfoUpdater2` fields, and the bounds passed through `SelectionHandleAction` all use it. If `AndroidPath` keeps the Compose type, the same bounds value would need converting at every boundary. So I change the return type of `getBounds` and the parameter of `addRect` to `Rect2`, and keep the field order left, top, right, bottom. I keep the copy-out-of-the-cache behaviour as it is, because returning the cached object would alias state between calls. I drop the `Intrinsics` import but keep the `Intrinsics.checkNotNull` call. That probably resolves to a type inside the package; I still need to confirm it exists there. The Javadoc now names `android.graphics.Path` in full.

For the exception text, I use "Unable to obtain android.graphics.Path" so the message says which class could not be obtained. `AndroidPathWrapper` throws the same text, so the two should match. The conditions stay as they are: the instanceof checks in `op` and the null check in `addPath` are unchanged. Any other caller of `getBounds` or `addRect` that still expects the Compose `Rect` needs a look, and probably has to move at the same time.

A test should check three things. First, `getBounds` on a simple rectangular path returns a `Rect2` with matching edges, and two successive calls return independent objects. Second, `addRect` with a NaN edge still reaches `PathUtils.fail`. Third, `op` with a null argument and `addPath` with a null source throw with the new message text.